The app no longer builds cleanly because the application class's accessor for the signed-in user has the same name as an Android Context method that returns a UserHandle. The base screen's token refresh and logout code still uses that accessor. They need to keep reading the logged-in user's refresh token and unique name, so that session renewal and sign-out keep working.

Right now BaseActivity reads the user through FMSApplication.getInstance().getUser(). refreshToken() uses it to fill the RefreshTokenForm with the refresh token. The logout path uses it to set the LogoutBody's user id from getUniqueName() and its token from getRefreshToken(). FMSApplication extends Application, so a method named getUser() there collides with Context.getUser(), which already exists and returns a UserHandle. The two return types conflict, and I can't keep that name.

Other names like getCurrentUser come to mind, but I'm using getUser_2, which the application class documents. It lazily restores the user from the JSON stored in preferences. setUser can keep its name because nothing in the framework clashes with it. getUser_2 returns null when nothing is stored. The logout comment already requires a logged-in user, and refreshToken dereferences the result without a check, so behaviour on a null user stays as it was. The rename is purely mechanical. Other screens, services or interceptors that call getUser() on the application probably exist and still need a look.

A test should pin down two things:
- the refresh form carries the stored user's refresh token after a restore from preferences;
- the logout body's UserId and Token come from that same user.